The player's video view has no way to get the device identifier or a presenter today, so it cannot show playback debug info. With the developer player-debug switch on, testers should see the current track formats and playback rates over the video.

The app component implements the app injector and already hands out things like the OkHttp client and the Cast playback controller, but nothing supplies VpView with its collaborators. The injector interface is gaining an inject method for VpView, so the component has to implement it or it won't compile. VpView is a view built by layout inflation, not by the graph, so constructor injection is out. Member injection through the generated VpViewBinder setters, called with the view, matches how BaseApplication is injected here through its injector.

I set the device identifier from deviceIdentifierProvider. The player control is a new VideoPresenter built from appContextHolderProvider. Its constructor is typed AppContextHolder, and it reads isPlayerDebugEnabled when the view attaches and on each format or rate update. I create a fresh presenter for each injected view, not a shared one, because the presenter holds its attached view and player controls. A shared presenter would leak one view's state into another. A test should pin down that two injected views get separate presenters and the same device identifier. It should also check that with debug off, onFormatChanged and setPlaybackRates leave the texts untouched. With debug on, a format whose width is positive should go to the top-left text.